This key and certificate management service still encodes Base64 through an internal utility class from the com.ibm.rcp.internal.util package. Code like that is not a supported API and can change or disappear between runtime versions, which leaves certificate export, certificate push and private key export dependent on it. Related classes have the same problem with that class and with sun.misc.BASE64Encoder. The service should encode with the standard Java library instead. Exported PEM certificates and private key files must still be readable by the tools and code that consume them today.

The service currently writes PEM certificates in three places: two exports to a file and one upload over a URL connection. Each writes the BEGIN CERTIFICATE header, then the output of BASE64Encoder.encode on cert.getEncoded() turned into a String, then the END line. The private key export passes a String built from pk.getEncoded() to the String overload of BASE64Encoder.encode and writes the result to a FileWriter. All of this depends on com.ibm.rcp.internal.util.BASE64Encoder, and that dependency is what I want to remove.

Since Java 8 the JDK includes java.util.Base64, so I can drop the import and call it directly. For the certificate writers I use getEncoder().encode(...) wrapped in new String, which keeps each call site's structure. Some related classes use getMimeEncoder, which inserts line breaks. The basic encoder writes the whole body on one line. Whether the old utility wrapped lines still needs a look. Java's CertificateFactory probably accepts an unwrapped PEM body, but any external consumer of these files or of the URL upload should be checked. If one needs wrapped lines, the MIME encoder is the fallback.

For the private key I keep the same input the old call used, new String(pk.getEncoded()), and encode its getBytes() with encodeToString. That means the key bytes still pass through the platform default charset before encoding. I am not changing that input here. Whether it round-trips arbitrary key bytes correctly deserves its own review. The revoked-certificate utility reads its data with getMimeDecoder, which tolerates line breaks, so files written by either encoder should still decode. Other classes that import sun.misc.BASE64Encoder or the rcp decoder also have to move to java.util.Base64 so nothing references those classes anymore.

A test should export a certificate to a file and parse it back with CertificateFactory. It should then check that the encoded bytes equal the original. It should also decode an exported private key file and compare the result with the Base64 of the same String-derived bytes. Finally, it should round-trip the revoked-certificate list, including the empty-list case.